The service fragment that lists service items implements a view interface named for addresses. The list reaches it through an address callback, so the code reads as if it dealt with user addresses. The same mismatch runs through other tutor screens that use signature, certificate and avatar views. Each screen's view contract should be named for what it actually carries. Behaviour should stay the same.

OneServiceFragment implements AddressView. Its service item list arrives in showAddress(Object addr), which casts the value to List<ServiceItemBean> and opens the selector only when the list is non-null and non-empty. ServicePresenter is typed on AddressView and calls view.showAddress when the body's data is non-null and the status is "0". Nothing about addresses is involved. The profile view interfaces are probably being borrowed because their shapes happened to fit. That makes each callback hard to follow: a comment even has to explain that the service list comes through the address callback. I'm renaming the interface to ServiceView and the method to showServiceItems, and I'll update both the presenter and the fragment.

I'm not adding a new interface next to AddressView, because that would leave the old name alive. It probably has no other implementers, but that still needs a check across the project. In the same pass I'll move the signature, certificate and avatar views to SubscribeView, ServiceRecordView, SubscribeTimeView and ChatUserView. Their presenters and the other implementers need matching edits. The logic in the callbacks must not change: the empty-list guard and the presenter's status check stay as they are. A test should check that a non-empty list opens the selector and that null or empty data does not.